The order-detail contract names its callbacks and actions misleadingly. The invoice request is called refundOrder, cancel success arrives as showLoading2, and invoice success arrives as hideLoading2. Anyone wiring a screen to this contract can't tell what each callback means. The names should describe what actually happens: cancelling an order and requesting an invoice.

Right now OrderDetailContract exposes refundOrder(orderId, type, cancelWish), but the presenter uses it to submit a fapiao request with orderId, orderCode and payAmount. The view callbacks are just as opaque. showLoading2 fires when a cancel returns "0000", and hideLoading2 fires when the invoice submission succeeds. HotelFapiaoActivity toasts and finishes inside hideLoading2, and OrderDetailActivity shows "取消成功" inside showLoading2. showCancelResult actually carries invoice errors. cancelOrder's second parameter is called type, but the presenter documents it as remarks.

I'm renaming by meaning rather than adding new methods next to the old ones, because duplicates would leave the misleading pair in use. The new names are showCancelSuccess, showFapiaoSubmitted and showFapiaoError, plus submitFapiao(orderId, orderCode, payAmount) and cancelOrder(orderId, remarks). No behaviour changes. Every implementer has to be updated: OrderDetailPresenter, HotelFapiaoActivity and OrderDetailActivity, including the Javadoc in each that refers to the old names. Other implementers of the View probably need checking too. A test should confirm that a "0000" cancel calls showCancelSuccess, and that a fapiao request calls showFapiaoSubmitted on success and showFapiaoError on failure or on a thrown error.